The card factories in the collection code no longer match the functions they call. They pass named arguments such as preferUsernameFormat, licenseTypeMap, hasCollectionPermission, text, isCreatedOldChat and isCreatedEdited. The avatar, header, name, channel-info and message-parser builders do not take those names, so the module probably fails to compile. Nearby presenters have the same kind of mismatch. The call sites should line up with the current signatures. Every card variant should keep building the same data as before: avatar, header, name, parsed message with old-chat handling and the edited marker.

Each CollectionCardInfo variant builds its card by calling a few factories. There is a channel-info helper that takes teamName, preferencesHelper and channelNameHelper. There are also PostAvatar.newInstance, PostHeaderInfo.newListInstance, PostName.newInstance and spannableParser.parseSuspend. All of these calls use named arguments. Kotlin rejects a named argument that has no matching parameter, so every stale name here is a compile error, not a quiet change in behaviour. The same stale calls appear in all three variant blocks that I am touching, so I fix them together.

The cause is that these calls fell out of step with the functions they call. The username format is now passed as format, not preferUsernameFormat. The avatar's license map is licenseMap, not licenseTypeMap. The parser takes message, isParseOldUrlAndEmoji and isEdited, where the calls use text, isCreatedOldChat and isCreatedEdited. The other presenters need the same kind of fix: flowCombine becomes combine, and InputUser, AddGroupConversationItem and AddOneToOneConversationItem get their current parameter names. So this is a repo-wide cleanup of call sites, and this file is one part of it.

I am renaming the arguments at the call sites rather than adding old-name overloads or changing the callees back. The callees are shared by other screens, and their current names are the ones the rest of the code is moving to. Adding aliases would leave two spellings for the same input. I also keep the arguments named instead of switching to positional ones. Several of these parameters are booleans or share a type, and named arguments keep them from being swapped by accident.

The only change I need to think about carefully is hasCollectionPermission = true becoming isDateTimeFormat = true. This is a different concept, not just a new spelling. The header builder apparently has no collection-permission parameter, and the flag it does take decides whether the time is shown in a date-time format. Passing true there seems to fit collection cards, which can hold posts from any date. Still, I want to look at newListInstance to confirm that is what the flag does, and to check how other callers set it.

The parser arguments map across directly. The message goes in as message. The post.isCreatedAtOldChat() result goes in as isParseOldUrlAndEmoji, which tells me the old-chat branch is about URL and emoji parsing. The post.isCreatedEdited() result goes in as isEdited. The same isCreatedEdited() value still feeds the card's own isEdited field. That keeps in place what the comment promises: the edited marker and the parsed text stay consistent. The first variant also passes ignoredBookmarkIdSet to the header builder and the second does not. That difference is already there, and I leave it alone. The third variant builds PostName rather than a header list, and only its format argument changes.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each variant still yields the expected avatar and name for the chosen username format. It should confirm that the header for a collection card uses the date-time presentation. It should also check the parsed message for an edited post: the edited flag on the card and the edited marker in the parsed text must agree. It should cover an old-chat post as well, so the old URL and emoji handling is still applied.